In the finish screen's setup code, the two buttons are held in locals named secondActivity_button1 and secondActivity_button2. These names say nothing about the buttons and look carried over from elsewhere. Readers have to check the layout IDs to tell the back button from the reset button. The names should say what each button does.

Right now the method looks up R.id.button_finish_back and R.id.button_finish_reset. It stores them as secondActivity_button1 and secondActivity_button2, then gives each a FinishClickListener with index 0 or 1. The comment says the index is the only thing that tells the two apart, so a misleading local name makes it easy to wire the wrong index to the wrong button. I'm renaming them backButton and resetButton to match the IDs. That pairs index 0 with back and index 1 with reset on their face. The IDs, listener class and indices stay exactly as they are, so behaviour doesn't change.

I'm doing the same cleanup in the sibling activities, where locals like go, intent1, crs1/crs2 and tour_1 get descriptive names. These are locals inside the method, so nothing outside it should reference them, and no other code needs to change. A test isn't really needed. At most, a check that tapping back and reset still triggers the same handlers as before.